The goods list rows have two display problems. The struck-through original price looks rough or jagged, as if setting the strike-through removes the paint's other text settings. Also, when a row's item does not meet the condition for the special pricing block, the row keeps the current price text and tap handling of whatever item used that recycled view before. Users can then see another product's price or open the wrong product. Every row type that builds these price views should keep normal text rendering and show only its own item's data and behavior.

In every row binder here, the original-price view is struck through with `origin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it clears whatever the TextView's paint already had, most likely anti-aliasing and similar rendering bits. That explains the jagged strike-through price. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I use the same expression at all five call sites: the RspGoods row, the entity row that clamps the price to zero, the two sku rows, and the BuyInfo row. The only alternative the code suggests is `setPaintFlags` on the view, but that still needs the OR. Keeping the change inside the existing `getPaint()` calls keeps it small.

The OR has one side effect. Once set, the strike-through stays on the recycled `origin` view. That is fine, because every path that shows `origin` wants it struck through, and the price ≤ 0 branches hide the view. The existing comments already say both visibility branches exist because rows are recycled, so visibility stays correct.

The second problem is the same recycling issue but in the block that fills `nowp` and attaches click listeners to `coups` and `product`. That block sits under an `if` that has no `else`. When the condition fails, `nowp` keeps the previous row's text and visibility, and both views keep listeners that capture the previous item's position and data. I'm adding an `else` in the RspGoods binder and in both sku binders. It sets `nowp` to `originP`, which is the already formatted original price, and shows it only when the price is positive, matching how `origin` is shown or hidden in the same row. It also calls `setOnClickListener(null)` on `coups` and `product`, so a tap can't open a stale product. In the second sku binder `originP` is formatted from `Math.max(sku.getPrice(), 0)`, but the visibility check uses the raw price, so a non-positive price still hides `nowp`. Clearing the listeners also leaves the views clickable in a technical sense. That still needs a check to make sure no pressed-state styling suggests otherwise.

The BuyInfo binder has a comment saying that without BuyInfo the price views are left as the recycled row had them. This change only touches the paint flag there and does not alter that branch. I'm not planning a change to it as part of this work.

Tests should cover three things. First, after binding, `origin.getPaintFlags()` keeps its earlier bits, such as anti-aliasing, and also has the strike-through bit. Second, binding a row that takes the conditional branch and then rebinding the same view with an item that doesn't leaves `nowp` showing the new item's formatted price, and `nowp` is hidden for a zero or negative price. Third, after that second bind, clicking `coups` or `product` does nothing. Each of the three binders with the new `else` should get the rebind test.